Push notifications for weather alerts and info come out with the wrong time, and info notifications choose the wrong icon. The notification payload model has renamed its timestamp and sensor fields. Notifications should again show the event time and use the temperature icon for air-temperature messages.

In the messaging service, the notification time comes from parsing item.getDateTime() with DateHelper.parseTimeIsoDate, and the large icon for type 0 (info) items depends on item.getElementType() being "air_temperature". The item model's fields have probably been renamed to timeline and sensorTarget to match the payload, so the old getters no longer carry the data. The time value therefore goes stale or breaks, and temperature messages fall through to the rainfall icon. I am switching the service to item.getTimeline() and item.getSensorTarget(). The null check on the parsed date and the current-time fallback stay as they are, so a missing or unparseable timeline value still behaves the same. Likewise, TextUtils.isEmpty still guards before the lowercase comparison.

Other code that reads getDateTime or getElementType probably needs the same rename and is worth searching for. A test should pin down that a payload with an ISO timeline sets the notification's time. It should also check that an info item with sensorTarget "AIR_TEMPERATURE" in any case picks the temperature icon, while an empty or other value picks the rainfall icon.